The catalog code uses misleading names. The active game is fetched through "queue item" methods, and the id of the game that page 1 was built for is kept in a field called userId. This makes the page-rebuild logic hard to follow. Names should say what the values are, with behaviour left unchanged.

In onPageSelected the listener reads the active game from the repository through getActiveQueueItem, takes its getGameLegalUrl as "currentUserId", and compares it with activity.userId. When position 1 is reached and the ids differ, it sets the category name, stores the id, re-attaches the tabs and notifies the adapter. Nothing here involves a user or a queue. The value is simply the id of the game page 1 was built for, and the comment already has to explain that. So I am renaming the field to pageGameId, the local to activeGameId, and calling the repository's getActiveGame. The condition and the rebuild steps stay exactly as they are.

This is a pure rename, so everything that touches these names has to move together. That means CatalogActivity's field and its onCreate initialisation, LibraryRepository's method names, CatalogFragment's calls, and the repository test. The stored preference key string should stay the same so saved values still load. A test only needs to confirm that the renamed repository calls behave as before and that the rebuild still fires once per game change.